The push receiver dispatches type-1 order pushes through an unclear helper, c_2.a().c(...), while the app's senders and subscribers are moving to greenrobot's EventBus by name. Order events from pushes should go out on that same shared default bus, readably.

Right now, when a push arrives with extras, the receiver parses a PushMessage with Gson. For type 1, it turns the data into an OrderEvent and hands it to c_2.a().c(...). Other types are ignored. The name c_2 is unclear, and the rest of the app is switching to de.greenrobot.event.EventBus. Activities like VipProcessingActivity register and unregister on EventBus.getDefault(), and other senders post on it. So this receiver should use the same default instance, or readers can't tell which bus the order event goes to.

I'll change the import to EventBus, get the instance with getDefault(), and update the comment. The method I call on that instance still needs a look so it matches what the other senders use. Parsing stays the same, and so does the try/catch around it. A test should push a type-1 message and check that a subscriber registered on the default EventBus receives the OrderEvent. It should also check that other types deliver nothing.